The bill bottom sheet crashes when Android recreates it, for example after a rotation or when the app is restored after being killed. It has no public no-argument way to be created. It should come back without crashing so users don't lose the app mid-task.

Today `BottomSheetViewBill` has only a private constructor that takes a `Builder`. The fragment machinery rebuilds fragments by reflection through a public no-argument constructor, so restoring the sheet after a configuration change or process death probably fails with an instantiation error. The cleaner long-term fix is to move the bill into the arguments bundle and read it back in the lifecycle. That touches how the `Builder` is used everywhere, so for now I add a public secondary constructor that delegates to the existing one. It passes a `Builder` whose bill is a placeholder `BillItem` wrapping an empty `BillEntity`: fresh `ObjectId`s, zero counts, false flags, an empty string, nulls and an empty list.

The catch is that a recreated sheet shows this placeholder bill, not the real one. I still need to check whether it should dismiss itself or restore real state. I also need to check that nothing in the bind path trips over the empty values or the nulls. A test should recreate the host activity while the sheet is open and assert there is no crash.